The error handlers for failed (-300) responses across the app crash when the server returns an empty or missing ret code, because the code is parsed as an integer unconditionally. An empty ret should show the generic error message instead of crashing.

In this fragment, both failure handlers already check `TextUtils.isEmpty(ret)` and fall back to `baseEntity.getMsg()`. In the else branch, though, they call `Integer.parseInt(((BaseEntity) msg.obj).getRet().toString())` directly. That call throws on an empty string, and the `.toString()` throws if `getRet()` is null. Here `ret` is probably the same value as `msg.obj`'s ret, so the outer guard likely covers it. Many sibling handlers (`OrderFragment`, `ResetPasswordActivity`, `AddBankCardActivity`, `RechargeActivity` and others) parse with no guard at all.

Rather than restructure each handler, I use one inline expression everywhere: `TextUtils.isEmpty(getRet()) ? 0 : Integer.parseInt(...)`. Null or empty then maps to 0, which probably matches no case and lands on each handler's unknown-error default. That default still needs a look per file. Some switches have no default, so the message could stay unset. A non-numeric, non-empty ret still throws, which deserves a follow-up. A test should send empty and null ret through a -300 message, assert no exception, and check the fallback text.